The shared product UI-state LiveData on the product view model is named `state1`, with the public getter `mState1`. The name says nothing about what it holds and makes the code that reads it hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

`ProductViewModel` has a single `MutableLiveData<ProductUIState>`. Add-to-cart, the notification calls, `dispose()` and, in the subclass `ProductsListViewModel`, the fast-delivery location lookup all write to it. `FloActionView` observes it through `mState1` in `onAttachedToWindow` and removes its observer in `onDetachedFromWindow`. `ProductsListFragment` observes it too, to fill the fast-delivery address list.

I'll rename the backing field to `productState` and the getter to `mProductState`, and keep the internal-mutable / public-read-only split. I won't change the state handling itself. The existing comment says overlapping calls overwrite each other on this one shared state, but splitting it into several LiveData would change behaviour, which is out of scope here. Every reader and writer has to move together: both `FloActionView` calls, the fragment's observer, the writes in both view models, and the subclass comment that names the field. I should still grep for any other users, since leftovers would fail to compile. No new behaviour needs a test; existing tests only need updating where they refer to `mState1` or `state1`.